The feed ad shown in the game exit dialog does not show its "remove ads" entry styled for that dialog. Non-members should see the remove-ad entry on both native and template feed ads there, so they are offered membership.

NativeFeedAd inflates cmgame_sdk_feed_ad_item and hides the bottom line. It then wires up the click view and the ad container, but it never touches the RemoveAdView that the layout carries as cmgame_sdk_remove_ad_view. In this placement that view probably keeps a default style that isn't meant for this dialog. ExpressFeedAd inflates the same layout and has the same gap, so both classes need the same fix. Otherwise the entry would look different depending on whether a native or a template ad fills the slot.

The simplest fix is to call applyStyle(101) on the RemoveAdView right after inflation, next to the bottom-line tweak. I don't want a separate layout for the exit dialog. I'm assuming 101 is the exit-dialog style and that RemoveAdView itself decides visibility for VIP members; I still need to check that. The test should set up a non-VIP member, show feed ad 804 and assert that cmgame_sdk_remove_ad_view is shown.